In SearchResultActivity and several similar screens, every key press gets swallowed. Volume, menu and other hardware keys do nothing while these screens are open. Back should keep its current behaviour of returning its result and closing the screen. All other keys should behave as they normally do in Android.

Right now SearchResultActivity.onKeyDown checks for KEYCODE_BACK with repeat count 0. In that case it puts an empty restaurantName and address into an Intent, sets the CHOOSE_RESTAUANT_TYPE result and finishes. After that it returns true unconditionally. Because of that return value, every key counts as consumed and never reaches the default Activity handling. The comment above the method even says so. The same unconditional true appears in many other activities' onKeyDown (EditOrgGroupActivity, RestaurantListActivity, AddAnnIconActivity and others), so I'll fix them all the same way.

I'll return true for Back and delegate everything else to super.onKeyDown. That way Back repeats also stay consumed, just as they are now. Only the first press acts, so a held Back key still won't trigger the default finish twice. The alternative is to handle Back in onBackPressed, but that would change how repeats behave. The comments describing the old "consume everything" behaviour need updating. A test should check that a volume key is no longer consumed, and that Back still sets the empty result and finishes.